The `MoveText` constructor that rebuilds a text shape from saved JSON names its parameter `localJson`. That name is misleading, since the object is the serialized shape data read from a file, not anything "local." It also does not match how the rest of the class talks about JSON input. Please rename the parameter to something neutral and descriptive. This keeps the constructor readable and consistent for whoever maintains the loading code next. Loading behaviour must stay exactly the same: the same keys are read, with the same scaling and the same fallbacks.

The constructor takes a JSON object plus `oldWidth`, `oldHeight` and `sort`. It reads `startX`/`startY` as strings and scales them by the old dimensions. `size` becomes `strokeWidth`. `isbold`, `text` and an optional `time` are read. Colour comes from `red`/`green`/`blue`, either as doubles multiplied by 255 when the file mode is 9 or 10, or as ints otherwise. It also reads `isSignWrite`, and `SignX`/`SignY` fall back to -1 when the stored value is -1. Finally come an optional `id` and `width`/`height`. Every one of these reads goes through the parameter currently called `localJson`. The name hints at some locally cached or local-scope object, when it is really just the incoming serialized shape.

I'm going to rename the parameter to `jsonObject` and update every reference inside the constructor body. I could alias it with a new local variable and keep the old parameter. That would leave two names for the same object, which is worse than what we have now. Since the parameter name is not part of the Java call signature, callers passing a JSONObject with three numbers need no changes. There are no other files to touch, and the positional arguments stay as they are.

The main risk is missing one occurrence. A leftover `localJson` would stop compilation rather than change behaviour quietly, so the compiler effectively checks the work. I also need to avoid changing anything else along the way. That means keeping the key strings exactly as they are (`SignX`, `SignY`, `isSignWrite`, `isbold`), the `getInt` versus `getDouble` distinction for the sign coordinates, the mode 9/10 branch, the `isNull("time")` and `has("id")` guards, and the two `compareShapeSize` calls. I should also check that no field or local in the class is already called `jsonObject`, because that would be shadowed or would collide.

A test should build a JSONObject with known values and construct a `MoveText` with chosen old dimensions. It should then assert the scaled `x`, `y`, `strokeWidth`, `width` and `height`. It should check the bold flag, the text and the time, and that SignX = -1 still yields -1. It should cover colour parsing in both modes, which probably requires setting the mode on the `ToolBox` file object. Running it before and after the rename should give identical results.